The points shop contract, and the model interfaces across the order and point modules, declare their network calls as returning an unclear type named `j` imported from io.reactivex. This reads poorly and matches nothing a reader expects from RxJava. The signatures should say plainly that each call returns an RxJava Observable of HttpResult.

Today PointShopContract imports io.reactivex.j. IPointShopModel returns j<HttpResult<ShopList>> from getShopList and j<HttpResult<Exchange>> from exChange. The header comment even says the model returns each call as "a j of HttpResult". The name tells a reader nothing, and the same odd type runs through HttpApiService, PointShopModel and the order contracts and models. The Retrofit service methods feed the model implementations directly, so the type has to match end to end. I will use io.reactivex.Observable everywhere. Renaming it in only the contract would break the implementing classes.

So the import and both signatures in the contract change, and the comment becomes "an Observable of HttpResult". The method names, parameter names such as goods_id and address_id, and the view and presenter declarations stay as they are. The presenters that subscribe to these calls probably need a look too, to confirm they compile against Observable. The main check is that the whole module builds and that the shop list and exchange requests still go through and deliver their results.